The single-choice option pickers in the health-exam fragments and the insulin adapter are wired inconsistently. Each screen declares a different picker type: some through a `lib.picker` package, one through a class named `a_2` with methods `c` and `k`. The exam fragment also reaches the factory through `createFactory()` instead of `getInstance()`. Code like this probably does not build against the current `PickerFactory`, and it is hard to read. Every picker should use the one `OptionsPickerView` type that `PickerFactory` hands back. Reopening a field should still land on the option the user last picked.

In this fragment the four urine fields (ndb, nqx, nt, ntt) each open a picker through `PickerFactory.createFactory().showPicker(...)` and hold the result as an `OptionPicker` from `lib.picker.option`. Each preselects with `setSelectedPosition` and then calls `show()`. The callback writes the label, the Integer position into the default tag, and the code from the matching codes list into `R.id.tag_first`. Other call sites do the same job under different names. `InsulinAdapter` uses `lib.picker.view.OptionPicker` with `setSelection`. `YbqkFragment` and `StgnFragment` use a type `a_2` with `c` to preselect and `k` to show, and it is unclear what those names mean.

The cause is that the picker type has drifted between call sites while `PickerFactory.getInstance().showPicker` is the shared entry point. That method probably returns the bigkoo `OptionsPickerView`. The call sites that name anything else, or call `createFactory()`, likely no longer line up with it. So the fix is to make every caller match the factory: import `com.bigkoo.pickerview.OptionsPickerView`, call `getInstance()`, preselect with `setSelectOptions`, and show with `show()`.

I could wrap the picker in a small local interface, or add an overload in the factory that takes the preselected index. That would spread the change into the factory and hide a plain library call. Renaming at each call site keeps the lambdas, the tag convention and the null check exactly as they are. `setSelectOptions` with one int fits these single-column lists.

Edge cases stay as they are. When a field's tag is null, nothing is preselected and the picker opens at its default position. When the tag is set, it is an Integer index written by a pick or by `loadExamInfo`, so the `(int)` cast holds. In `InsulinAdapter` the `zlLayout` tag may still hold display text, so the try/catch around the preselect stays. The same change is needed in `InsulinAdapter`, `YbqkFragment`, `StgnFragment` and any further screens that still reference the old picker names. I also need to check that nothing else calls `createFactory()`.

A test should pin down three things for each field. Picking sets the text, the Integer position tag and the code in `tag_first`. Reopening after a pick preselects that same index. Opening with no tag neither throws nor preselects anything.